The wiki's tank list and ship list both show a filter button, but tapping it does nothing. Only the garage has a working filter page. Users should be able to open a filter page from the tank list and from the ship list. It should show that list's own filter groups and let them pick or unpick options. Confirming should reload that list with the picked options, and a reset should unpick them all. Without this, the only way to narrow those lists is a filter that arrives through a jump link.

Today the filter page always loads the garage's options from SieveStore.getTitleList(). On confirm it always posts "ACTION_MY_CARP_CHOOESE_DATA_UPDATE" on the EventBus. The tank and ship fragments make their filter button visible but never attach a click listener. So there is no route into a filter page for them. Even if there were, the page would show the garage's groups and wake the garage, not the list the user came from.

I want one page that serves all three lists, chosen by the "filter_type" extra the garage already uses. A "tank" value reads SieveStore.getChooseList() and a "ship" value reads getFilterList(). Anything else, including a missing extra, falls back to getTitleList(). That fallback keeps the garage path as it is. I keep the matching update action in a field: "ACTION_WIKI_DATA_UPDATE" for tanks, "ACTION_SHIP_WIKI_DATA_UPDATE" for ships, and the garage's action otherwise. Confirm then posts that action. I still need to check that each list fragment listens for its action and re-reads the picked options when it does. The reset handler walks sieveList, so it works for whichever list was loaded.

I could copy the page into separate tank and ship activities, but the three differ only in source list and event name. A branch on the extra is smaller and keeps one layout. Both fragments get a click listener on filterBtn that starts this activity with "tank" or "ship".

For the option tiles I stop building them by hand in a FlowLayout, which means dropping the manual selected-toggle code. Instead each group gets a RecyclerView with a three-column GridLayoutManager and a SieveAdapter fed the group's condition_list. The project already has SieveAdapter for sieve options, so taps and selected state stay consistent with the rest of the app. I need to confirm that SieveAdapter flips NameValue.isSelected on a tap, because confirm relies on those flags. Nested scrolling is turned off, and the grid uses wrap-content height, so the outer scroll stays in charge.

Edge cases: the filter data may not be cached yet when the page opens. The getters would then give an empty or null list, so it is worth checking what they return before the first network load. A reset rebuilds every group through showGroups. That creates new adapters, which is fine, but groupsLayout has to be cleared first, as it is now.

The tests should drive the real path. In the tank list, wait for SieveStore.getPrimaryJson() to be cached, then pick a country such as "德国" on the filter page and confirm. The list should shrink, and the country title should read the pick. A jump filter afterwards should still narrow the list. In the ship list, wait for getTertiaryJson(), pick "日本", and expect only Yamato. Then confirm with nothing picked and check that the full list comes back.